In the fragments built on SLBaseFragment, the list isn't refreshed when the underlying data changes. The inner adapter is wrapped with an empty header and footer sized to the paddings. Changes made through the inner adapter never reach the wrapper the RecyclerView actually displays. Changes that do go through the wrapper land on the wrong rows because the header offset is ignored. Refreshing a single real item also updates the wrong position. Item updates, inserts, removals and moves should show up on the correct rows, so lists stay in sync with their data.

Right now the data observer is registered on adapterWrapper, and each callback forwards the same positions to the inner adapter. That runs the wrong way. The RecyclerView is bound to the wrapper, so a notification fired on the inner adapter (which is what the concrete fragments probably do when their data changes) never reaches it. Notifications on the wrapper just get echoed to an adapter nobody is listening to, and the header shift is skipped anyway. On top of that, notifyRealItemChanged subtracts 1 from the index. A real item at index i sits at i plus the header in wrapper coordinates, so subtracting points two rows before it, or at -1 for the first item.

The fix is to flip the observer. I register it on adapter, and every callback translates into the matching call on adapterWrapper, adding headerCount to each position. onChanged maps to notifyDataSetChanged with no position. Range changed, with and without payload, and range inserted and removed add headerCount to positionStart and keep itemCount. Moves are tricky because there is only a single-item notifyItemMoved. I keep the existing loop that sends one move per item and add headerCount to both ends. I also change notifyRealItemChanged to index + 1. That matches a one-row header. It could use headerCount for consistency, but the header is one empty item, so +1 agrees.

Edge cases. The footer sits after the inner items, so inner notifications never have to account for it. With this mapping the wrapper's footer position stays correct after inserts and removals. Once the direction is flipped there is no feedback loop, because the wrapper no longer forwards anything back to the inner adapter. I need to check that no subclass was calling notify methods on adapterWrapper with inner positions and counting on the old forwarding. Any such caller should now notify the inner adapter or use notifyRealItemChanged.

A test should attach a fragment's list with some items and notify the inner adapter of a change, insert, removal and move at known positions. It should then assert that the wrapper reports the same events shifted by the header. It should also check that notifyRealItemChanged(0) targets wrapper position 1.